The connection code in NettyClient, which reconnects, connects and writes messages, is built on unclear helpers instead of RxJava 3's public API. These include wrapper classes such as si.v_2, si.y_2 and si.m_2, a cast si.f_2.b, callback constants from ni.a_2, and single-letter methods such as k(), e() and b(). Nobody can tell from reading it how the retry, stop and error behaviour works. It also breaks whenever those helpers move. I want the same behaviour written with RxJava 3's standard operators and interface methods, so it can be read, reviewed and maintained alongside the rest of the app.

Right now the reconnect path wraps `source` in `v_2` with a `RetryPolicy(3000L, 1000)`, then wraps that in `y_2` with a `RetryStopPredicate`, and starts it with `k()` on the io scheduler. `connect2()` has three branches. While connecting, it returns a cast `si.f_2.b`. When already connected, it returns `si.m_2` around `Boolean.TRUE`. Otherwise it builds a `Flowable.create` whose anonymous `FlowableOnSubscribe` overrides `b(...)` and signals failure through `emitter.e(...)`. The result is finished with `flowable.e(...)`, which takes one real error callback and three `ni.a_2` constants. The write path's `ObservableOnSubscribe` overrides `d(...)`. None of these names say what they do. The anonymous classes also do not declare the interfaces' real `subscribe` methods, which probably means they do not compile against the library.

I read each piece as the standard operator it matches. `v_2` is `retryWhen(policy)` and `y_2` is `takeUntil(stopPredicate)`. `k()` is a bare `subscribe()`, `si.f_2.b` is `Flowable.empty()` and `m_2` is `Flowable.just`. `emitter.e` is `tryOnError`. The four-callback `e(...)`, with only the error slot filled, is `doOnError(onError)`. The anonymous classes should override `subscribe`. I would rather map each call exactly than rework the flow. The 3-second, 999-retry budget described in the comment depends on `RetryPolicy` staying the retry handler, so the operator order must stay as it is.

There are a few edge cases to check.
- `takeUntil` has both a `Publisher` overload and a `Predicate` overload. `RetryStopPredicate` needs to be a `Predicate`, so that the stream completes on the item that matches.
- `RetryPolicy` must fit `retryWhen`'s function signature. It probably delegates to something like `RetryOnErrorFunction`, which is moving to `Flowable.timer` and `Flowable.error`.
- `tryOnError` does not throw to the global handler if the subscriber has already cancelled, which matters if a reconnect is dropped mid-attempt.
- A call made while already connecting still completes empty, with no item. Callers must keep treating that as "no answer".

The same conversion is going through other presenters and helpers, so NettyClient should match their style. The remaining `ve.f_2.b` logging call is unclear too, but it is outside this job. Tests should pin down the following:
- `connect2()` emits just `true` when connected.
- `connect2()` completes empty when a connect is in progress.
- A failed connect reaches the error callback and then the subscriber.
- The reconnect stream retries on error and stops once the stop predicate matches.